A KTV merchant (one whose login returns SpecialMerchantType "1") has to name the room for each order before collecting. This applies on the LED home and on the home's collect, and a merchant without a WeChat goods type has to do it before the QR code. The flow that asks for the room number, records it with the phone's current location on the current transaction, then fetches a KTV order id and continues payment must work end to end. Right now the prompt doesn't plug into the screens' existing message-driven flow.

Today InputWindsorKtvInfoDialog takes a KtvInfoListener. When the input is non-empty, it closes and passes the room number to onKtvInfoInput. KtvInfoCallback implements that listener, writes the room and LocationUtil latitude/longitude into myApplication's order info, and then requests getWinddorKTVOrderId. The screens that need this prompt probably drive their steps through Handlers, so a listener interface is awkward to wire in. It also puts transaction bookkeeping into the one callback when it belongs with the input itself. I'll make the dialog take a Handler and the MyApplication it was already being given. In onOk, after super.onOk(), it sets ktvRoomNum, ktvLatitude and ktvLongitude on getOrderInfo() and then sends what=1. That way any caller just handles message 1 and finds the data already recorded. KtvInfoCallback becomes a Handler that ignores every other what.

Edge cases: an empty room number still shows the hint and keeps the dialog open, with nothing recorded and no message sent. A null handler only skips the message, and the order info is still written. Location comes from LocationUtil at confirm time. Elsewhere, Device gains getWinddorKTVOrderId with amount in fen, longitude, latitude and room_no. UserInfo derives the KTV flag from specialMerchantType instead of a separate field. A Robolectric test should set a location, type a room number such as "A08", and check that the room and coordinates reach the order request and that the QR/payment continues.